The events screen gets several things wrong. When no month or day has been picked, it defaults to the previous month, because it stores the month differently from how a month pick stores it. A chosen category is not kept: rebuilding the list shows every category, and the response handler does not see the chosen category. A response that arrives without a bean throws instead of falling back to cached events. The list should open on today, keep the chosen category, and survive an empty response.

In EventsFragment, the fallback for monthSelected is built from Calendar.MONTH, which is 0-based. A month picked from the menu is stored 1-based, so in January the default is "0" and the screen asks for the wrong month. Adding one brings the default in line with a real pick. SingleEventFragment has the same default and should get the same fix so the two screens agree. The daySelected default uses DAY_OF_MONTH, which is already 1-based, so it stays as it is.

The category has two problems. ResponseReceiver declares its own private categoryName. That field shadows the fragment's field, so anything the receiver reads under that name probably never sees the user's choice. I would rather delete the field than copy values into it, so there is one source of truth. The category click handler also builds a new adapter but never records the clicked text in categoryName, so I set it there. Separately, the branch that rebuilds eventsAdapter from the events list filters with an empty string. That drops the saved category, unlike onCreateView and the receiver. It should filter by save.getCurrentCategoriesForEvents() and fall back to "" when that is null.

In the receiver, the cached events are added to the list before the response content, and sbean.getContent() is called with no check. If sbean is null this throws. Guarding it keeps the cached events and still caches the list. Duplicates between the cache and the response are a separate matter that I leave alone. A test should pick today's day and wait until only the expected event title is listed, so it checks both the date and the category filter.